Two Robolectric tests, the missing-track test and DialogsTest, each carry their own copy of the same tricky sequence. It holds back the media-library provider, broadcasts a media-mounted intent for the music folder, and waits for the "library changed" alert. The missing-track test even points readers to DialogsTest for the explanation. The duplication makes both tests harder to read and means a fix to the timing trick has to be made twice. The tests should share one well-documented way to remount the card and get the alert, with the same behaviour as today.

Right now MissingTrackTest deletes one song file and then does the remount itself. It acquires the MediaStore.AUTHORITY content provider, synchronizes on it so the provider standing in for the scanner can't run, sends ACTION_MEDIA_MOUNTED with Uri.fromFile(dir), and waits until ShadowDialog.getLatestDialog() is an AlertDialog. Only then does it leave the lock. DialogsTest has essentially the same block, except it uses its `device` application instead of RuntimeEnvironment.getApplication(). Since the lock is the whole trick, any drift between the two copies would be an easy source of flakiness.

I'll put this in AppHarness as a static helper that takes the folder and returns the alert. Both callers use the alert right away: DialogsTest checks its message, and MissingTrackTest clicks BUTTON_NEGATIVE. Returning the dialog lets each call site shrink to one line. I considered a JUnit rule or a base class, but the tests already use AppHarness static utilities such as waitUntil and writeTaggedMp3, so a plain static method fits. The helper uses RuntimeEnvironment.getApplication(). For DialogsTest that should be the same application as `device`, though that is worth a quick check.

The dialog lookup has to happen after the synchronized block, just as it does today, so the scanner gets released before anything clicks. After this, MissingTrackTest no longer needs its ContentProvider and ShadowDialog imports. The comment that points to DialogsTest loses that reference, because the helper's javadoc now explains the hold-back. No new test is needed. Both existing tests should pass unchanged, and that pins down that the refactor keeps the ordering.